The JS bridge's "skipToAct" call in BaseWeb_NoBar (and BaseWeb) should open only the app's own screens, which are BaseFragment subclasses. Today it loads whatever class name the page passes in. Any other class, such as a utility class, should open nothing and should never be initialized.

In BaseWeb_NoBar the runnable checks isTrustedPage(). It then calls Class.forName($className), casts the result to a raw Class and hands it to MultiplexActivity.skipToFragActivity. The one-argument Class.forName initializes the class, so its static initializers run even when it is not a screen. The raw cast also means nothing checks that the class is a fragment at all. BaseWeb has the same pattern and needs the same fix.

I'll switch to Class.forName(name, false, BaseFragment.class.getClassLoader()), which loads the class without initializing it. Then asSubclass(BaseFragment.class) throws ClassCastException for anything that is not a BaseFragment subclass. The existing catch (Exception) already absorbs that, as well as ClassNotFoundException, so nothing opens. This is simpler than walking isAssignableFrom by hand and keeps the cast typed.

The device test should send a real app class that is not a screen, such as CommonUtil, and assert the web screen stays put. It should also check that a real fragment still opens.